Two playback controller bugs need fixing. While muted, setting a new volume decides whether to unmute from the old level, not the new one, so going from zero to a positive volume stays muted. Also, after a source is unloaded, its DASH or HLS manifest stays around and can be reported for the next source.

In the volume setter I clamp `newVolume` into 0..100 as `clampedVolume`, but the unmute check is `isMuted && volume > 0`, which reads the current stored `volume`. If the stored volume is 0 and the caller asks for 50 while muted, the player stays muted. If the stored volume is positive and the caller asks for 0, it unmutes to 0. The comment above the check already says the new clamped level should decide this, so the condition should test `clampedVolume > 0`. A test should cover both cases: muted at 0 then set to a positive value should unmute, and muted at a positive level then set to 0 should stay muted.

In `onSourceUnloaded` I set `sourceLoaded = false` and call `resetState()`, but `dashManifest` and `hlsManifest` keep the old source's data. I will null them there. `resetState()` might look like the natural place, but it probably runs in other paths where the manifests should survive, so I limit this to unload. That still needs checking. A test should unload a source and confirm that no manifest is reported until the next one loads.